The injection classes import router.variable.VariableGetter under the alias Injector. The alias hides the real type, so readers and search tools miss where VariableGetter is used. Every injection class should refer to VariableGetter by its own name, and behavior should stay exactly as it is.

Right now AiFAnchorRecommendDialogInjection imports VariableGetter as Injector and declares inject(target: Any, injector: Injector). The same alias shows up in many sibling injection classes, such as ReportCenterFragmentInjection, PayResultFragmentInjection and AiFSceneChatFragmentInjection. Because of it, the overridden signature doesn't name the type the base Injection declares, and searching for VariableGetter matches only the import line in these files. I'm dropping the alias from the import and writing VariableGetter in the parameter type. The parameter name injector stays the same, so calls like injector.getVariable don't change.

I'm leaving the other aliases alone: InjectTarget, InjectMode and the BaseInjection aliases in sibling files. They are a separate concern, and removing them here would make the change wider. This is a type-level rename only, so runtime behavior, including how sceneId is handled, doesn't change. There's nothing new for a test to check. What matters is that every file using the alias is updated and the project compiles.